The callback dispatcher `o_2` in package K3 still refers to an older set of posting and networking types. Those types no longer match what the rest of the app exposes, so this class no longer lines up with its callers. Posting a draft cast, reading the painter's request flow, and fetching the channels feed page should all work against the current session, poster and hub client types.

`o_2` switches on an index. Branch 0 emits everything from `q_2.A`. Branch 1 casts its inputs to `CastDraft` and a raw list, takes `CastApi.poster`, and picks `selectedAccount ?: account` on a `CastComposer` before calling `post`. The channels branch calls `ApiClient.get` with the feed path, a params map and a cursor. Around it, code is moving to `AccountSession`, `HubClient` and the `app.sync2` poster types, so these references no longer line up. I am keeping the dispatch shape and each branch's behaviour, and only retargeting the calls. The flow becomes `requestFlow`, and the draft becomes `PostDraft` with the URLs typed as `List<URI>`. Posting goes through `CastPoster.send` with a `CastClient`, chosen as `demoBackend ?: quotaManager` on the session. The page fetch becomes `HubClient.fetchCastsPage`. Those field names are unclear to me, so I need to confirm they really are the preferred and fallback posting clients that the comment describes.

Both new casts are unchecked: `List<URI>` and `params as Map<String, String>`. Erasure means a wrong element type only fails later, so I should check that `channelIds` is a String and that callers really pass URIs. The `java.net.URI` import is needed. Tests should pin three things: branch 1 uses `demoBackend` when it is non-null and falls back to `quotaManager` otherwise; the channels branch passes the path, `limit` "100" and the cursor through unchanged; and branch 0 emits every item of `requestFlow`.